The Robolectric UI tests for the account and settings screens act on views that a real user might not be able to reach. They call performClick() straight on rows and buttons and read text off TextViews without checking that the view is visible, enabled, or even attached and laid out. A test can pass even when a control is hidden, disabled, or never shown. On the policy list, one test also forces a measure and layout by hand before reading a row. The tests should act and assert only on views a user could actually see and press, so UI regressions fail them.

Right now the account lifecycle tests drive screens by grabbing a view by id and calling performClick() on it. Examples are tv_mine_setting, rl_setting_account, tv_account_set_logout, rl_account_set_log_off, the tv_alert_yes button in dialogs, and the rows on the about page. The assertions cast findViewById results to TextView and compare getText(). Nothing checks visibility or enabled state. performClick() fires the listener whatever the view's state is. So if a layout change sets a row to GONE, or a button stays disabled, these tests still pass. That makes them weak as a check of what the user experiences.

The fix I want is two small shared helpers that the tests use everywhere instead of the raw calls. tap(view) asserts the view can really be interacted with and then clicks it. seen(view) asserts the view is displayed and then returns it, so it can wrap an expression and keep its type. The casts then look like ((TextView) seen(...)) or seen((EditText) ...), and the checks stay inline without extra local variables. The helpers probably belong in the common test support class that MineScreens and AppTestSupport share, since the update, profile, session and account security tests need them too. I still need to confirm where that base lives and that every test class inherits from it.

The other option would be to add explicit assertTrue(view.isShown()) lines before each click. That is noisy, easy to forget, and does not scale across all these files. Moving to Espresso-style matchers under Robolectric is a bigger migration than this needs. Wrapping the existing expressions keeps each test readable and makes the stricter check the default.

The RoleAndNoticeActivity check needs care. Today the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so that getChildAt(0) returns a bound row. I want to drop that manual layout and read the row through a helper, row(list, 0), that gets the ViewHolder's itemView in a way that reflects the real layout pass. Then seen() on role_name can confirm the row is actually on screen. I have to make sure the helper still works when the RecyclerView has not been laid out yet, most likely by idling the looper or triggering layout on the activity's window, not on a made-up size. waitFor on the adapter's item count stays as it is.

There are some edge cases. Dialog views from ShadowDialog.getLatestDialog() need to count as shown, which means the dialog window has to be attached and showing. In logOff, button.isEnabled() is already asserted, and tap will now also enforce that. On the avatar sheet in the profile test, withText returns a view inside the dialog's decor view, so tap has to handle that too. The title helper at the bottom of the test class should also go through seen() so the title bar text is confirmed visible.

The tests should pin down the same behaviour as before: account name and number, the cleared caches, the restart intent flags, the WebActivity URLs and the toast text. They should also fail whenever a view they touch is hidden or disabled. Once the helpers exist, I will sanity-check them by temporarily hiding a target view and confirming the test fails with a clear message naming that view.